The Robolectric tests in the article module each carry their own way of waiting for the content server and worker threads. Some test classes borrow ArticlePageTest.waitUntil, and the small-video helpers keep private copies of the same loop-and-sleep code. I want one shared waiting helper for all of them, so that the main looper and its clock advance the same way in every test. That stops the copies from drifting apart, and it means timeout behaviour only has to be fixed in one place.

Right now the picture-screen and WeChat-card tests call ArticlePageTest.waitUntil from one test class. SmallVideoTestUtil has its own idle(millis) and waitUntil(BooleanSupplier). Its waitUntil polls for up to 10000 ms. Each turn it runs shadowOf(Looper.getMainLooper()).idleFor(50 ms) and then sleeps 10 ms, and it finishes with a plain idle(). Its idle(millis) runs the same loop for a fixed length of time. Having one test class depend on another just to wait is awkward, and keeping duplicates means they can drift. I'll add a shared Waits class in com.calbedor.main.article with withClock(BooleanSupplier) and idleWithClock(long). The name says outright that these advance the looper clock. I'll move the SmallVideoTestUtil bodies into it and delete the private copies, along with the Looper, Duration, BooleanSupplier imports they needed.

The callers I know of are PictureScreensTest, WeChatCardTest, SmallVideoTestUtil and SmallVideoListTest. They only need an import and the new call. The conditions they wait on stay exactly as they are, so the tests should behave the same. ArticlePageTest.waitUntil itself, and any other callers, still need a look. Its behaviour probably matches the small-video one, but I should check that before merging the two. If it differs, for example in its timeout, the tests that used it could start timing out or run slower. Waits needs the same semantics as before: it returns when the timeout runs out even if the condition is still false, so the assertions that follow still report the real failure. Interrupts must still be restored. The existing suites passing unchanged is the test that matters here.